The book-end screen (BookEndActivity, shown when a reader finishes a book) does not build as it stands. Its fifteen @BindView fields name no view id, so ButterKnife cannot bind "add", the three icons, titles and authors, the same-tag block and its "more" link. The activity also casts its component to a type this screen should no longer use for injection. The three recommended-book covers use a Glide option whose meaning is unclear. The screen should compile, bind each field to its view in the layout, inject its presenter, and show each cover cropped to fill its slot.

Today BookEndActivity declares its views with a bare @BindView. ButterKnife needs a resource id for every binding, so none of these fields can be bound and the class probably fails annotation processing. The field names line up with ids that should exist in the layout: add, icon_1 to icon_3, author_1 to author_3, title_1 to title_3, same_tag, t1 to t3, and same_tag_more. I give each annotation its matching R.id and leave the field names alone, because other code in the class refers to them. I still need to check the layout XML to make sure each of those ids is there and is the right view type: TextView for add, the authors, the titles and same_tag_more, ImageView for the icons, and a plain View for the rest.

The other screens being fixed alongside this one (BookChapterActivity, AgreementActivity, ShelfEditActivity, SignScoreTaskActivity) all inject by casting getComponent() to com.rendatra.novel.di.ActivityComponent and calling a method named after the activity. I follow the same pattern here. I change the import and cast from AppComponent to ActivityComponent and keep the call injectBookEndActivity(this). I could leave the AppComponent cast in place, but that would make this screen behave differently from the rest, and the cast could fail at runtime if getComponent() no longer returns that type. Someone still needs to confirm that ActivityComponent declares injectBookEndActivity(BookEndActivity), or Dagger won't generate it.

The cover loading in the three switch cases calls new RequestOptions().g(). That name tells me nothing, and Glide's public RequestOptions API has no such method. These are book-cover thumbnails in fixed slots, so centerCrop() is the fitting choice: it fills each ImageView without distorting the image. The crossfade transition and the into(icon1/icon2/icon3) targets stay the same, and I make the same change in all three cases so the covers look alike. ShelfEditActivity makes the same kind of fix, replacing unclear option names with dontAnimate, transform and placeholder, so this fits that work.

As for checking the result: the main test is that the project compiles with ButterKnife and Dagger processing. After that I open the book-end screen with three or more recommended books and confirm that all three slots show a cropped cover, a title and an author, and that the injected presenter is not null. I also want to try a list with fewer than three books to confirm the switch leaves the unused slots alone.